When switching category tabs in the education news list, the old tab's rows stay visible until the new page arrives, and that is never if the new type returns nothing. A relayout during loading can also trip over stale state. Switching tabs should empty the list immediately.

On a tab click the handler sets currentTypeId from tabsData, clears newsData, resets pageNo to 1 and calls getNewsList. It never tells zxAdapter that the backing list changed. The ListView still believes it has the old count. Until onSuccess runs and notifies, the screen shows the previous type's rows. If the list is laid out again in that window, the adapter's count and the view's cached count disagree, which ListView does not tolerate. The onSuccess path also only replaces rows when t.size() > 0, so for an empty type the old rows would stay forever.

The fix is to call zxAdapter.notifyDataSetChanged() right after newsData.clear() in the tab handler. Moving the clear into onSuccess would not help, because the empty-response branch deliberately keeps the current rows for refreshes. I also need to update the comment there to say a tab switch has already cleared them. The test should lay the list out again right after the tab click, while the page loads, and then still see three rows with the expected title.